The ads settings screen's view binding has fallen out of step with the rest of the app. It still looks views up through the old binding.ViewFinder helper, under R.ViewIds names such as button_dismiss and personalized_checkbox. Its field names also no longer match those the activity is expected to use. The screen should bind its back button, personalized-ads checkbox and consent row the same way the other screens now do. That means the standard R.id layout ids and the names backButton, consentCheckBox and consentRow, so the binding compiles and works alongside them.

Right now AdsSettingsActivity_ViewBinding fills backBtn, personalizedChb and personalizedContainerItem through ViewFinder.findViewAsType. It looks them up by R.ViewIds.button_dismiss, personalized_checkbox and personalized_container_item, and unbind nulls those same three fields. The help, about and premium dialog bindings are all moving from ViewFinder to butterknife.internal.Utils with plain R.id ids, matching the main and disconnect bindings. The help screen in particular now takes its back button from R.id.back. So this file has to follow. I'll import Utils instead of ViewFinder. I'll bind backButton from R.id.back, consentCheckBox from R.id.umpPersonalizedAdsCheckBox and consentRow from R.id.umpConsentClickableRow, with the same ImageView, CheckBox and LinearLayout types as before.

Swapping only the import and leaving the old ids won't do. The R.ViewIds names are what the rest of the project is dropping. The field names must also match AdsSettingsActivity itself, which probably still needs renaming to backButton, consentCheckBox and consentRow. The layout XML needs a check that it defines back and the two ump ids. I'll update the shared-id comment: back is now shared with the help screen, and I shouldn't claim the settings screen uses it without checking. unbind has to null the renamed fields, and its guard that throws "Bindings already cleared." on a second call stays as it is. A test should inflate the ads settings layout, construct the binding, and assert all three fields are non-null and of the right type. It should then call unbind and check that the fields are null and that a second unbind throws.